When I set the order of a decision table input clause that is still being added, and another clause already holds that order, the existing clause is moved to an invalid order. Order numbers can collide or go past the end. The new input clause should be inserted at the chosen position, with the clauses from that position on shifting up by one. This should match the output clause panel, and rule entries should stay aligned.

Right now, when another clause holds `newOrder`, the code always calls `inputClause.setOrder(input.getOrder())`. It switches the rules' input entries only when `input.getOrder() < input.getParent().size()`, meaning the clause already has a place in the list. For a new clause that condition is false, so its order is probably a placeholder past the end. The other clause is then handed that out-of-range order and the rule entries are left alone. That is a real swap only for a clause that already exists. For a new one it is wrong. The output side is getting the same fix, and I want both panels to behave alike.

I'll keep the swap of the other clause inside the `needToRefresh` branch. In the other branch, I'll bump every clause in the parent whose order is `>= newOrder` up by one, then set the new order. I expect the rules' entries to shift in the same way once the new clause's entries are added, but I still need to check where that happens. Tests should cover both cases. Swapping an existing clause should swap the orders and the rule entries. Inserting a new clause at order k should leave orders 0..n contiguous, with no duplicates.